The theme colour class AppColors can be reached through about ten typealiases: AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors. Different files use different names for the same class. Readers have to work out that, say, ColorValues.accentColor and a cast to AppColorScheme mean the same thing, and searching for uses of the theme colours misses most of them. I want every place that reads theme colours to name AppColors directly, with the redundant aliases gone. Behaviour should stay exactly as it is.

Right now this composable content lambda gets its colours through the ColorValues alias: fieldColor for the pay-bill and account search fields, accentColor for the primary button and for the cancel action, and headingColor for the "Confirmation" text. Because ColorValues is only a typealias for AppColors, each of these already resolves to the same member on AppColors. The only problem is readability and discoverability, and that same problem is spread across the codebase through the other aliases.

Once the typealias block after the AppColors class is deleted, every use of those names stops compiling. So each reference has to be rewritten to AppColors, and that includes member access (AppColors.fieldColor), function calls such as xyzToArgb and withAlpha, and casts of values consumed from composition locals (as AppColorScheme, as ColorValues). I considered keeping a single alias and dropping the rest. That would still leave two names for one class, so I'm removing all of them. It's a purely mechanical rename: the call arguments, composer flags and group keys around each reference must stay exactly as they are.

Edge cases are aliases used as cast targets and aliases reached through lowercase or capitalised members. Palette.FieldColor and ThemeColors.LocalScheme become AppColors.FieldColor and AppColors.LocalScheme. These probably resolve through the companion object, so that needs a look to confirm the members exist under those exact names. Any file that imports an alias by name also needs its import fixed. A project-wide search for each of the ten alias names should come back empty before the aliases are deleted. No new test is needed beyond a successful build; existing screenshot or UI tests should confirm the colours render unchanged.